In the landscape step and heart-rate chart, the vertical range comes out reversed: the chart's maximum is set to the smallest configured y value and its minimum to the largest. The range should run from the lowest value up to the highest, so the plot scales and reads correctly.

Today the code fills dataEntity by taking maxValue from the first entry of yValueList and minValue from the last. The comment says the inner grid values run from 50 to 150 and that the first and last entries feed the range fields. That only makes sense if yValueList is in ascending order, so the first entry is the lowest bound and the last is the highest. The current assignment therefore inverts the range, which probably flips or breaks the y scaling in the chart view. I still need to confirm where yValueList is built to be sure it really is ascending.

The fix is to swap the two assignments, so minValue takes index 0 and maxValue takes the last index. yValues stays as subList(1, size - 1), so the grid lines do not change. Reversing the list or sorting it instead would also move the grid lines and touch more than needed. A test should build an ascending list, check that minValue is less than maxValue and that they equal the two ends, and check that yValues excludes both ends.